Text containing XML markup characters does not survive the EWS connector. A subject like "Fish & Chips <deluxe>", an attachment named "Q&A <1>.txt", a custom property called "R&D", a contact company "Engines <Analytical>", a folder "R&D <team>", or a search string with quotes can break the SOAP request or come back altered. Every user-supplied value that goes into an EWS request should be sent so that reading it back returns exactly what was written, including HTML bodies as their literal markup. Ordinary business names contain "&" and "<", so this affects everyday use.

The EWS request builders assemble SOAP envelopes by string concatenation. In the parts I am touching, the impersonated address is appended raw inside the PrimarySmtpAddress element of the ExchangeImpersonation header, and raw inside the EmailAddress element of the mailbox block that several folder-targeted requests emit when mailboxType is 2. The ConvertId request puts the mailbox straight into a double-quoted Mailbox attribute. A value holding "&", "<" or a quote therefore gives malformed XML, or XML that means something other than the caller intended.

The fix is to escape values at the point where they are written into the envelope. The class that already holds helpers for values written into WebDAV requests is the natural place for this, so I reuse its escaping there, update its description to cover EWS too, and import it into the request builder. I prefer this to escaping in the connector or the DTO setters. Those objects then keep their plain values, and the escaping cannot run twice, which would otherwise show up as "&amp;amp;" on the server. The escaping has to handle quotes as well as "&", "<" and ">", because the Mailbox value sits in an attribute.

Not every string should be escaped. The recurrence rule reaches the builder as a ready-made Recurrence fragment inside EWSRecurrence, and escaping it would break it, so it has to pass through untouched. An HTML body is different. It is content, not structure, so it must be escaped on the way in and read back as the literal "<p><b>Fish</b> and Chips</p>". The item id and change key come from the server and are left alone. The other builders still need a check: subjects, bodies, attachment names, extended property names and values, contact fields in both create and update, task fields, folder display names, and the search text used for resolveNames and getRecurrentEvents. The response side probably also needs a look, so that entities the server returns are decoded back to plain text.

The test has to show full round trips rather than just requests that do not fail. It covers a draft's subject, body and attachment name. It sets a custom property whose name and value both contain "&", and it checks an HTML body. For contacts it checks fields set on create together with a job title set through updateContact, and a resolveNames lookup on "Smith & S". It also covers a task's subject and body, and a recurring event whose subject holds quotes and is found again by a quoted search through getRecurrentEvents. Finally it checks a folder named "R&D <team>" in getAllFolders. Together these cover element text, attribute values, update paths, search paths, and the recurrence fragment that must stay raw.